WidgetPropertyRoomStateConfig, like many other state-config and handler classes, depends on opaque helper types and calls: it extends rp.j_2, implements qp.d_2, checks its receiver through bp.a_2.y and returns ep.n_2.a. That makes the code hard to read and tie back to the Kotlin runtime. It should use the real, readable Kotlin runtime names instead, while keeping exactly the same behavior.

Right now the class extends rp.j_2 and implements qp.d_2. Its L method casts the argument to a StateBuilder and checks that builder with bp.a_2.y under the label "$this$state". It then registers two handlers, OnBindWidgetPropertyRoomHandler for GlobalEvent.OnBind and WidgetPropertyRoomArgsTransition for GlobalEvent.ArgsExtracted, and returns ep.n_2.a. Going by the call shapes, these are most likely the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with explicit imports. A local alias or wrapper would only add another name to decode, so I'm not doing that.

The handler registrations and the "$this$state" label stay exactly as they are, so behavior should not change. One thing I still need to confirm is that the superclass constructor call still matches Lambda's arity constructor. The same substitution is going into sibling classes such as WebLinkHandler, SkipBankAccountStateSetup and AddExpenseConfig. I should also search for any leftover references to rp.j_2, qp.d_2, bp.a_2 or ep.n_2, including imported forms like the j_2 and d_2 imports in AddExpenseConfig. A test should check three things: invoking the config on a StateBuilder registers both event matchers, it returns Unit.INSTANCE, and a null receiver still fails the null check.